The chapter-list builders in this module all grab a value from a type called ye.c0_2 inside every numbering loop. Nobody can tell from that name what the type is, so readers get stuck on it, and every builder stays tied to that package for no visible reason. I want these builders, and their siblings that fill chapter lists the same way, to use the standard Kotlin string companion from the runtime they already depend on. Chapter numbers and pdf names must come out exactly as they do today.

Each builder method in ItemSetBuilder walks the chapter set with a counter i10 and does the same steps for each entry. It sets the chapter number to a decoded prefix followed by the counter. It fetches the ChapterModel, stores c0_2.a into a local called stringCompanion, and builds the pdf name with String.format, passing the decoded pattern and a one-element array that holds the boxed counter. It checks the result with Intrinsics.checkNotNullExpressionValue and hands it to setPdfName. In the statements that follow, stringCompanion is never read. It is not the receiver of the String.format call, which is made statically on String.

The only problem is that reference. The variable's name suggests string-companion behaviour, but ye.c0_2 is an unclear type with an unclear field a. The class already imports Intrinsics from kotlin.jvm.internal, and the Kotlin runtime provides StringCompanionObject with its INSTANCE field for exactly this role. Pointing the local at that class makes the intent readable and drops a dependency on a type whose purpose nobody can state.

I could delete the stringCompanion lines altogether, since nothing reads them. I am keeping the local and retyping it instead. That keeps the edit mechanical and the same everywhere: one import swap and one identical line in each loop. The same pattern sits in SectionBuilder, ItemSeeder, PresetLoader and other builders, where the local is sometimes called defaults. A uniform substitution is easy to check by eye across all of them. Deleting the dead local can come later as its own cleanup. The decoded pattern strings, the Arrays.copyOf calls and the null checks stay as they are. I will not touch the encoded constants.

There is one behavioural point to look at. Reading c0_2.a forces that class to initialise, and if its static initialiser did anything beyond creating the instance, that side effect would disappear with this change. I still need to check c0_2 before relying on the swap being purely cosmetic. StringCompanionObject.INSTANCE has no initialiser work worth noting. The other imports in the file, such as le.o_2, are not part of this change and stay. The formatting itself does not change. It still uses the default format locale, it still receives exactly one Integer, and a mismatched pattern would still throw the same format exceptions it throws now.

Beyond this file, every other builder that imports ye.c0_2 needs the same treatment, including the ones I have not opened yet. Once no caller references it, ye.c0_2 may become removable. That needs a project-wide search first, because something else could still depend on it. The build has to keep resolving kotlin.jvm.internal, which it probably already does given the existing Intrinsics import.

A test should run each builder method on a chapter list of known size and assert two things for every index the loop covers. The chapter number should equal the decoded prefix concatenated with the index. The pdf name should equal String.format of the decoded pattern with that index as the only argument. Comparing against values captured before the swap is enough. A second check should confirm that these builder classes load and run without ye.c0_2 having to be initialised. That shows the dependency is really gone and not just renamed.